The flags passed into the seek-direction sampling are bare numbers: 1 means "no 360 travel" and 2 means "no dy". Callers such as the mesh navigator pass a literal 3, which can't be read without looking up these private checks. The options should have names that implementers and callers share, and behaviour must not change.

Right now `getTravel360` returns false when `theUtil.testAny(flags, 1)` holds. The direction setup sets `canDy` to the negation of `testAny(flags, 2)`. Only the inline comments "flag bit 1" and "flag bit 2" say what those bits mean. `NavigateMesh` calls `getSeekDirs(..., 3)` to ask for both options. That only works because everyone agrees on the raw values. I plan to put named option constants on `ISeekCalc`, which `ASeek` implements, so both sides refer to one definition. Bit 1 becomes `SAMPLEOPT_NO360`. Bit 2 becomes `SAMPLEOPT_KEEPMOVING`, since "no dy" means the agent keeps its current speed. The `NavigateMesh` call then passes the two constants OR'd together.

This is only meant to rename things, so the constants must keep the values 1 and 2. Otherwise existing callers that still pass literals would quietly change behaviour. Other callers of `getSeekDirs` and other implementations of `ISeekCalc` still need a look for raw flag numbers. The repeated `-1348979970` filter id in `NavigateMesh` is the same kind of problem and can get a name on `IdleSeparation` at the same time. A test should check the constant values and that flags 0, 1, 2 and 3 produce the same direction sets as before.